The bill-payment flow reads its customer and agent receipt templates from a path relative to the process working directory. If the application is started from anywhere other than the project root, or runs from a packaged build, the templates are not found and a null template reaches the print button. The templates should load from the class path, independent of where the process starts.

Right now PosbGenericBillPayFlow builds a relative path with Paths.get("src/main/resources/templates/receipts/...") and passes it to Files.readAllBytes. That path only resolves when the working directory is the source tree root. Otherwise an IOException is thrown, its stack trace is printed, and the customer or agent template stays null. The same pattern appears in the airtime, remittance, deposit and withdrawal flows, so I want one shared way to get a receipt template by file name and not a path fixed in each flow. I'll add a receiptTemplate(name) helper in IOUtil that returns a Path for the class-path resource. The call sites keep Files.readAllBytes, the existing try/catch and the default-charset decoding, so each flow changes very little.

The helper has to cope with a resource that sits inside a jar. A plain Path from a URI only works for exploded directories unless a filesystem is opened for the jar, so I need to check how IOUtil handles that case. Its failure mode also matters: a missing resource should surface as an IOException so the existing catch still handles it. A test should load both posb_billpay templates with a working directory other than the project root and confirm the text is non-null.